The comment above the contact full-name check in the sponsor detail procedure says that a name built from two blank parts (" ") does not match the empty-string check. That is wrong. GXutil.strcmp ignores trailing blanks, so the check does match. The comment should state the real behavior so readers don't misjudge when the fallback branch runs.

AV11TCompaniesContactFullName is built from the trimmed A1602ActInvitationFirstName, one space, and the trimmed A1603ActInvitationUserLastName. When both names are blank the result is a single space. The comment claims the following GXutil.strcmp("", AV11TCompaniesContactFullName) == 0 test misses that case. GXutil.strcmp compares while ignoring trailing blanks, so " " equals "" and the branch is taken. The comment describes the opposite of what the code does. Anyone reading it might "fix" a non-bug by trimming the result, or might assume blank contacts keep a lone space.

The code is correct, so I'm only rewriting the comment to say that strcmp treats " " as empty and the check matches. Related comments in other procedures are being made more precise in the same pass. If a test exists here, it should pin down that a contact with both names blank takes the empty-name branch, and that a contact with only one name set does not.